The ad cache refers to the ad-configuration endpoint by the bare number 2, and it does so in every place it builds the request, stamps the API time, and checks whether that time has expired. Nothing in the code says what the number stands for. A typo in just one of these places would quietly split the fetch and the expiry stamp onto different APIs. Other code, such as the APK update service, uses the same kind of bare number. All of these call sites should name the endpoint in a readable way, and behaviour should not change.

In AdCache, fetchAds builds its request with RequestFactory.create(2, type). The callback calls ApiTimestampHelper.markApiTime(2, type) in onSuccess. It also does so on the failure path, but only when the activity is not null. In tryShowAd, the code stamps the time before calling fetchAds, and then calls isApiExpired(2, type) to decide whether to fetch again. The same literal appears in every one of these calls, and it is what keeps the request, the stamp and the expiry check on the same API. If one of them drifted, the stamp would no longer guard the fetch. The expiry check would then probably start a second fetch, which the comment about stamping before fetchAds is written to prevent.

I'm putting the endpoint IDs in a shared ApiRegistry class, with GET_AD_CONFIG standing for 2. ApkUpdateService gets GET_APK_VERSION_INFO in place of 121. I chose a shared registry over a private constant inside AdCache because the ID is tied to the API, not to this class. The timestamp helper and the request factory both key on it, and other services need the same kind of naming. The registry has to keep the values exactly as they are. That matters most for the stamps, which are probably stored by number, so any change would orphan them. I'm not changing the control flow, and the null-activity path still leaves nothing stamped.

The remaining call sites that pass bare IDs to RequestFactory or ApiTimestampHelper still need a look. A test should check that GET_AD_CONFIG is 2 and GET_APK_VERSION_INFO is 121. It should also check that marking GET_AD_CONFIG for a given type makes isApiExpired return false for that same type, so the pairing stays intact.